Our BundleCompat helper falls back to a homegrown LegacyBundleBinder on devices older than Jelly Bean MR2 to get and put IBinder values in a Bundle. We want that pre-18 path to use the maintained AndroidX implementation so we stop carrying our own reflection-style helper.

Right now BundleCompat.getBinderCompat and putBinderCompat check Build.VERSION.SDK_INT against JELLY_BEAN_MR2. At or above it they call bundle.getBinder and bundle.putBinder directly. Below it they route through LegacyBundleBinder, which we own and maintain for that old API path. androidx.core.app.BundleCompat already offers getBinder and putBinder with the same shape, so I delegate to it and keep the version branch as it is. The API 18+ behaviour doesn't change.

Our class is also named BundleCompat, so an import would clash. I use the fully qualified androidx.core.app.BundleCompat name at both call sites instead. Once nothing else calls LegacyBundleBinder it can probably be deleted. I still need to search the project for other callers and confirm androidx.core is a dependency of this module. A test should check that a binder put under a key comes back as the same instance, and that a missing key returns null.